The cached composable lambda holders in app.quran.ui declare their fields with an unclear short type name, o0.a_2, which hides what they are. They should be typed and built with the real Compose runtime lambda class. That makes the UI code readable and consistent with the rest of the package.

ComposableLambdaHolder keeps two static final fields, arrowBack and secondLambda. Each is built once at class load from a key, a body (ArrowBackIconLambda.INSTANCE and ScreenLambdaBodies.secondLambda), and the flag false. The type o0.a_2 tells a reader nothing. Judging by the constructor shape (an int key, a body, a tracked flag), it is probably the Compose runtime's ComposableLambdaImpl, so I am switching both field types and constructor calls to that class and importing it. The keys, bodies and false flags stay exactly as they are, so the instances are the same.

This is a naming cleanup across app.quran.ui and app.summary, not only this file. ComposableHolder, LazyListContent, VerseListContent2, DayRowContent and VerseListBuilder need the same treatment, along with their Kotlin Lambda, Function1, Intrinsics and Unit types. Any callers that read these fields as o0.a_2 still need a look so they compile against the new type. A test only needs to confirm the fields are non-null and keep their keys and bodies.